The search editor action listener hides the soft keyboard by passing a bare `2` as the flag, and a comment has to explain that it means "hide not always". Readers should see the flag's meaning in the call itself, and the keyboard behaviour must stay exactly as it is.

When the user submits a search, `SearchEditorActionListener` clears `askList` and `replyCounts` and nulls the adapter. It then calls `hideSoftInputFromWindow` on `activity.im` with the search input's window token and the literal `2`, and finally calls `submitAsk` with the keyword. The only thing that says what `2` means is a comment next to it. That comment can drift from the code, and a reader who doesn't trust it has to look the value up. Android already names this flag as `InputMethodManager.HIDE_NOT_ALWAYS`, so I'll use that constant and drop the comment, which adds nothing once the name is there.

This needs an import of `android.view.inputmethod.InputMethodManager`. The field `im` is probably already of that type, but the import is needed either way to refer to the constant by its class. The flag value is the same, so the keyboard behaviour doesn't change. Because of that, a test has nothing new to check beyond the existing search-submit flow still hiding the keyboard.